The image-step reset in CharacterImageAction calls LiveData fields through opaque single-letter methods and imports Analytics from util, while the rest of the codebase now uses a single analytics package. Bring it onto readable LiveData calls and the shared Analytics import so it stays consistent and compiles.

Right now the reset branch casts activity.viewModel to AgentCreateViewModel2 and clears three things: it publishes null to uploadState through k, sets pendingName to an empty string, and publishes "" to coverResult through k. AgentCreateViewModel2 is moving its fields from the unclear f0_2 type to MutableLiveData, and the other callers are already switching from k to postValue. So I mirror that here: uploadState.postValue(null) and coverResult.postValue(""). postValue rather than setValue keeps the current behaviour, since it is the call every other site uses and is safe off the main thread. One consequence is that pendingName updates synchronously while both values arrive later on the main thread, so observers still see the old values briefly.

The Analytics import changes from util to analytics, the same package the other files now use. Any test should confirm that the reset leaves uploadState null, coverResult empty and pendingName blank.